Two problems hit the Noke lock scan-and-connect flow. A nearby device whose name contains NOKE, PBLU or FOB but is shorter than six characters, such as a bare "NOKE", gets picked up by the scan. The code then reads model and version from positions it lacks, and setup breaks. Separately, tapping Disconnect twice in quick succession crashes or misbehaves instead of dropping the lock once. Short-named neighbours should be skipped, and a repeated disconnect should be harmless.

In onLeScan the only filter is a non-null name containing NOKE, PBLU or FOB. The comment says a PBLU name without NOKE or FOB gets "NOT A NOKE DEVICE" from getVersion. A name like "NOKE" passes the filter, and reading the model and version positions runs past its end. The cheapest fix is to reject names shorter than six characters in the same filter, before a Device is built. Guarding each character read downstream would spread the check across several places for no gain. Names of six or more characters behave as before.

Disconnect posts a runnable to the main looper. It calls noke.gatt.disconnect(), sleeps 100 ms, closes, and only then nulls gatt. If a second request is posted before the first runs, the second runnable still goes ahead. Once the first has nulled gatt, the second dereferences null. The guard belongs inside the runnable, since that is where the state is read at run time. Checking at post time would miss two posts in a row. The test should send a four-character "NOKE" neighbour into the scan callbacks and check that the real lock is still found. It should then tap connect twice and expect the lock disconnected and the button reading "Connect".